The Okta SAML assertion fetcher no longer compiles. The shared request factory's logged-request builder now returns the request-info object that the rest of the connector uses, but four call sites in this class still declare their locals as the older web-request type. The four are the authn call, the session creation call, the appLinks lookup and the session-cookie redirect. Okta sign-in should build and behave as before: same URLs, content types, accept headers, redirect following and SSWS authorization. Until this is fixed, the connector cannot be built and nobody can use Okta-based SAML login.

Today each of the four Okta calls in SamlAssertionFetcher follows the same pattern. It calls SoapRequestFactory.newLoggedRequest with the ApiRequest, its config, a URL built from oktaHost, and content-type and accept strings, then stores the result in a local typed WebRequest. The code then configures that local. The authn call turns on redirect following. The session and appLinks calls set an "SSWS " authorization from apiToken. The local is then handed to HttpConnections.open. The authn call writes a JSON body that uses jsonEscape for the username and password. The redirect call sends its connection through the request tracer.

The factory and its callers are being moved onto RequestInfo across the project. The order-items query already types its request as RequestInfo, and the report executor builds a RequestInfo and calls setAuthorization on it. Once newLoggedRequest returns RequestInfo, assigning it to WebRequest no longer compiles. That is why this file has to change.

The smallest correct fix is to change the declared type of the four locals and nothing else. I could add an adapter back to WebRequest, or cast the result, but either would keep a type around that the rest of the code base is dropping, and would probably fail at run time if the two types are unrelated. The report executor calls setAuthorization on a RequestInfo, so that method is there. I still need to confirm that RequestInfo also has setFollowRedirects, and that HttpConnections.open has an overload that takes a RequestInfo. If either is missing, the compiler will show it right away, and the fix belongs in those helpers rather than here.

There are edge cases to keep exactly as they are. The redirect request passes null as its content type. Its accept string is the long browser-style list that ends with "charset=UTF-8". The authn request uses "application/json; charset=UTF-8". None of these strings should change. Redirect following is turned on only for the authn call, and the swap must not add it to the others. The JSON body building and the escaping stay untouched. The variable name localWebRequest is now a little misleading, but renaming it is churn and gives nothing here. Any other class that stores the result of newLoggedRequest as WebRequest will need the same edit, so I will search the project for callers.

A test should stub the HTTP layer and check what each of the four requests carries. For each one it should pin the URL, the content type, the accept header and the authorization header. For authn it should also confirm that redirects are followed. A run from end to end against a fake Okta should still produce the SAML assertion.